Two items in the main screen's menu have no test coverage. The "検出可能" item should ask for 300 seconds of Bluetooth discoverability, but only when the device is not already discoverable. The FAX/mail test item should write "FAX TEXT OUT TEST" to faxdat.txt on external storage in Shift-JIS, open a mailto: compose screen for user@mail.example, and show a status beginning "FAX FILE OK". Tests are wanted that pin these behaviours down, so that later changes to the menu, the encoding or the mail hand-off cannot silently break them.

The main-screen test class already covers several jobs. It checks that the app asks to enable Bluetooth and finishes when the user refuses, and that 終了 and the Exit menu item close the screen while Back does not. Job 4, the discoverability menu entry, has no test. Job 11, the FAX/mail test entry, has none either. I want one Robolectric test for each, built the same way as the existing ones: set up the activity, then drive the menu through shadowOf(main).clickMenuItem.

For discoverability, I enable the shadow adapter and set its scan mode to SCAN_MODE_CONNECTABLE before the activity starts. Clicking item 1 should then start an ACTION_REQUEST_DISCOVERABLE intent with EXTRA_DISCOVERABLE_DURATION of 300. The other half matters just as much. After I switch the scan mode to SCAN_MODE_CONNECTABLE_DISCOVERABLE, a second click should start nothing, so getNextStartedActivity returns null. The first call has already consumed the earlier intent, so the null really means no new request was made. This needs assertNull imported.

For the FAX/mail test, clicking item 4 should leave faxdat.txt under Environment.getExternalStorageDirectory(). I decode its bytes as Shift-JIS and compare them to "FAX TEXT OUT TEST". The encoding choice is deliberate: checking the raw bytes through that charset ties the test to the file format rather than to the platform default. The next started activity should be ACTION_SENDTO with data "mailto:user@mail.example". This needs Environment imported. File and Files should probably already be imported in this class, but that needs a look.

The status label is where timing matters. The "FAX FILE OK" text is probably set through a message to the main looper rather than directly. So I idle the main looper before reading lblReceive, and I check only startsWith. That way any detail after the prefix does not make the test brittle. The test also reads lblReceive directly, so that field has to be reachable from the test package.